A bar slot can't be left empty today, because iconLabel only accepts a real LightIcon or LightText. Callers that want a gap need a placeholder entry. Passing no entry should give an empty box of the same size, so the other entries keep their positions in the bar.

iconLabel takes a non-null LightBarItem. It reads onClick, isEnabled and contentDescription from it, builds a sized modifier from widthUnits and heightUnits, and adds clickable when there is an onClick. There is no way to ask for a blank slot. Skipping the call would collapse the layout, so neighbouring entries would shift.

I'll make the parameter nullable and build the size modifier first. When item is null, I emit a plain Box with that modifier and return early. The empty slot then takes exactly the same footprint, has no click handling and no semantics. I prefer this to a sentinel "empty" item type because it needs nothing new from callers. The header comment needs a line explaining the null case. Callers that pass lists of entries, such as the bottom bar, probably need a look to see whether they should allow nulls. A test should check that a null entry measures spacing(widthUnits) by spacing(heightUnits), is not clickable, and leaves the positions of its neighbours unchanged.